The charging-station detail screen (NewEnegyStationDetailAcivity) builds its image display options against a `com.c.a.b` image-loader package through single-letter builder calls whose meaning is unclear. It should use the Universal Image Loader API under its real package and method names, like the other screens, with the same placeholder, caching and bitmap behaviour.

Right now the activity imports DisplayImageOptions and ImageLoader from `com.c.a.b`. It builds the options with a chain of `a()`, `a(R.mipmap.example_pic)`, `b(R.mipmap.example_pic)`, `a(true)`, `b(true)`, `b()`, then `bitmapConfig(RGB_565)` and `c()`. The other list adapters and activities are moving to `com.nostra13.universalimageloader.core`, with `displayImage`, `showImageOnLoading` and the like. ImageLoaderUtil.getImageLoader probably hands back the real library type, so this activity has to follow or it won't compile against the same loader.

I'll keep the call chain step for step rather than tidying it, so behaviour stays identical. The mapping that the sibling screens use is: `a()` becomes `cacheInMemory(true)`, `a(res)` becomes `showImageOnLoading`, `b(res)` becomes `showImageOnFail`, `a(true)` becomes `cacheInMemory(true)`, `b(true)` and `b()` become `cacheOnDisk(true)`, and `c()` becomes `build()`. The repeated cache calls are redundant but harmless, and keeping them makes this screen match the others. `example_pic` stays the placeholder for both loading and failure, and RGB_565 stays as it is. Wherever initViews calls the loader, it probably needs its `a(...)` call renamed to `displayImage`. A check should confirm that the built options show `example_pic` while loading and on failure, cache in memory and on disk, and decode as RGB_565.